The Tabark part has several surah screens, but only S1 has the full verse player: the clip-by-clip audio, the verse text that follows it, looping, and the "from" and "to" spinners. The second, third, eighth and eleventh surahs (S2, S3, S8, S11) need that same player. Each should show its own surah title and verse texts, play its own clips, and offer spinner ranges that match its own verse count: 52, 52, 56 and 50 clips. This matters so every surah in the part behaves the same way and nobody has to maintain a separate copy of the player logic.

S1 is a final AppCompatActivity. Its playlist, `arroud`, is a fixed array of the thirty q1 clips. The rest of the screen keys off that array and the current `index`: the `s_name` title, the verse text in `tex_soar` taken from `ltr1_name`, and the `sp_first` and `sp_end` spinners. Nothing in it can be pointed at another surah. Reusing it any other way means copying the whole activity per surah, or pushing clip ids and array ids through intent extras. Copying multiplies every future fix to looping, audio focus or the stop-before-finish behaviour. Extras lose the typed R.raw references.

So I will make S1 open and make `arroud` an open property. Each surah screen then subclasses S1 and overrides the playlist with its own R.raw list. S1's own code reads the property through its getter, so by the time onCreate runs the subclass list is what it sees. The title, verse texts and spinners need one shared helper that a subclass calls after `super.onCreate`. It sets the title, loads the subclass's string array into `ltr1_name`, and shows the verse at the current `index`. It also rebuilds both spinner adapters from `arroud.size`, with 1..n for the start and n..1 for the end.

I rebuild the spinners rather than trust S1's setup because S1's setup was built for its own count. One edge: `index!!` has to be set before the helper runs, which probably holds because S1's onCreate assigns it, but I should check. The string array for each surah must also be as long as its clip list, or a late verse will index out of range. The manifest still needs a look for the new activities, and so does whatever starts them. A test should open S2 and assert the title, the first verse text, 52 entries in `sp_first`, and "52" at the top of `sp_end`.